The diagnostics log writes device.json and crash report files through a project-specific text-file helper from the app's I/O package. The helper is being dropped, so these writes should go through the standard Kotlin stdlib file API and produce UTF-8 text. The reports must keep being written as before, and the code must not depend on the helper any longer.

Right now DiagnosticsLog calls FileTexts.writeText in two places: once to write the pretty-printed device info to device.json, and once to write the full crash report to a timestamped crash file. In both places the call is wrapped in a try/catch on Throwable that passes the error to ResultKt.createFailure, so a failed write is swallowed. I want to remove the dependency on FileTexts and use kotlin.io.FilesKt.writeText with an explicit Charsets.UTF_8. Charsets is already imported, so only FilesKt needs a new import, and the app.io.FileTexts import goes away. Naming the charset means the file encoding is set here rather than left to whatever the helper defaulted to.

The error handling around each write stays as it is. Other callers of FileTexts probably need the same migration before the helper can be deleted, and that still needs a look. A test should check that device.json and the crash file contain the JSON text in UTF-8, including non-ASCII characters, and that a write failure is still swallowed.